The panel index in PanelManager's panel mapping is still a bare number from 0 to 5, and the service passes the same bare numbers to panel.show. That makes it easy to open the wrong panel. Panels should be chosen by name, in line with the other shared values in the app.

At present panelId maps plain integers to layout ids: 0 is panel_normal, 1 panel_pwd, 2 panel_settings, 3 panel_chooser, 4 panel_error, 5 panel_forgot. Any other value falls back to panel_normal. The service calls panel.show with matching literals, for example 0 after floatWin.show() and 1 from btn_setting and btn_change. The only thing linking a caller to this mapping is the number itself. The project already moves prefs keys, password bounds and chooser modes into AppConstants, so panel indices belong there as well.

I'll define PANEL_NORMAL through PANEL_FORGOT in AppConstants and use them both in panelId and at every call site. I'll keep the Int parameter and the else fallback as they are, so behaviour doesn't change. For the `when` branches to compile, these constants need not be compile-time values, though const val with distinct values is probably best. Then I still need to check the remaining panel.show callers, such as the chooser, error and forgot flows. A test should check that each constant maps to its own layout id and that an unknown index still gives panel_normal.